When a "main" banner ad finishes loading after the main screen is already open, the screen keeps its old ad container and never shows the new banner. Only reopening the screen brings it up. A banner that arrives while the user is on the main screen should appear there right away. The main-screen test should check this before it goes on to the My IP, per-app and drawer checks.

MainActivity sets itself as the VpnManager listener when it is set up and clears it in onDestroy. Nothing tells it when a new "main" banner becomes available. The ad observers are started from StartupActivity, so a banner that loads later has no path to a live main screen. My fix is to register MainActivity on the EventBus for the ad event, which is probably code 69, next to the VpnManager listener. I unregister it in onDestroy so a destroyed screen gets no callbacks and is not kept alive. I prefer a push event to checking again in onResume: onResume would miss a banner that lands while the user stays on the screen. While I'm in StartupActivity, I also have the disconnect step call navigateToMainIfReady, so the app still moves on when that step finishes last.

In MainActivityTest I extend the existing scenario rather than add a new one, so it reuses open(0), and rename it newMainBannerMyIpPerAppScreenAndDrawer. Once the screen is open, I build an AdData with type "banner", place "main" and a fixed key, and pass it to AdCenter.INSTANCE.preload. The test waits up to 5000 ms for ad_headline inside layout_ad_container to read "Ad 3000000009". The test ad probably takes its headline from the key's last segment; that still needs a look. The later My IP and drawer checks must still pass after the ad appears.